Callbacks from Retrofit calls made through RetrofitClient are not sure to arrive on the Android main thread, because which thread they land on depends on how Retrofit detects the platform. I want callbacks always delivered on the main thread, so that UI code reacting to responses runs safely.

RetrofitClient builds a Retrofit.Builder, sets the OkHttp client, and leaves the callback executor at Retrofit's default. With no call adapter, only the built-in ones apply, so service methods return Call, and the thread that enqueue callbacks run on comes from Retrofit's platform detection. Retrofit picks the main thread only when it finds a Dalvik VM. If that check fails, callbacks run on a background thread, and any UI code in them misbehaves.

The fix is to give the builder its own callbackExecutor. It will post each Runnable to a Handler bound to Looper.getMainLooper(). I create the Handler once, outside the executor, so every post reuses it. I won't rely on platform detection or add an RxJava call adapter here, since that would change what service methods return. A test should check that an enqueue callback runs on the main looper's thread. Synchronous execute() calls are not affected.